On the invite update screen, the MTF (margin trading facility) option misbehaves in several ways. The MTF checkbox and its brokerage row can show and then vanish depending on which segment ID is handled last, so users who qualify may never see it. Ticking MTF has no effect on the preferred segments sent on submit. Leaving the screen early, before brokerage ranges and saved trade details have loaded, can crash the app during the automatic save. The MTF option should stay visible once it has been shown, and a ticked MTF should be submitted. Backgrounding the screen at any point should not crash.

In the loop over segment IDs, the MTF checkbox and mtfBrokLayout become visible only when isShowMTFMOB is "Y" and the current ID is the MTF one. Every other ID goes to the else branch and sets both back to GONE, so the final visibility depends on the order of the IDs. I want the row to survive once shown. The direct fix would be to track a separate "seen MTF" flag, but the checkbox state already tells me enough. So I'll hide the row only while mtfCheckbox is not checked. This is presumably also what keeps it visible after the MTF ID is handled, since the row is set up from SegmentPreferred_Verify there. I should still confirm that the checkbox really gets ticked in that path. If it isn't, an untouched MTF row could still be hidden by a later ID.

On submit, segmentsList gets mutual fund added or removed, but MTF is never considered. I'll add getString(R.string.mtf) when mtfCheckbox is checked, before formatArray builds SegmentsPreferred. Unlike mutual fund, I won't remove it when unchecked. Whether segmentsList can carry a stale MTF entry from an earlier submit needs a look. If it can, a remove branch like the mutual fund one would be the safer choice.

onPause calls getTrad().saveData(), which reads the lateinit brokModel, incomeImgList, poaImgList and segmentsList. If the user leaves before they are set, that throws UninitializedPropertyAccessException. I'll guard the save on ::brokModel.isInitialized and objModel != null, because skipping a save before data arrives loses nothing useful. In the same setup block that assigns incomeImgList and poaImgList, I'll also initialise dpImgList to an empty list, since it is probably read on the same save path. segmentsList is not covered by the guard, so whether it is always assigned before brokModel still needs a look. Tests should check three things: the MTF row stays visible when non-MTF IDs come after the MTF ID, SegmentsPreferred includes MTF only when the box is ticked, and pausing immediately after launch does not crash.